ConversationStore is an enum singleton that gets used from several threads, but two parts of it are not thread-safe. The lazily fetched conversation DAO can be seen half-initialised, or come back null after a clear. The listener list can throw or misbehave when listeners register or unregister while another thread is iterating it. Make DAO access and listener handling reliable under concurrent use.

Right now getConversationPODao uses double-checked locking on a plain, non-volatile field. Under the Java memory model another thread can see a non-null reference before the DAO's construction is visible to it. The method also reads the field a second time on return. If clear() nulls the field between the check and the return, which the class comment suggests it does, the caller can get null even though it just passed the null check. The listener list is a plain ArrayList. If listeners are added or removed while another thread iterates to notify them, the iteration can fail with a ConcurrentModificationException or skip entries.

I will make the field volatile and read it once into a local. Then I re-read it inside the lock, assign the fetched DAO to both, and return the local, so the caller always gets the value it checked. The nested synchronized(this) is redundant, since it re-enters the same monitor, but it does no harm and I will leave it. For listeners, CopyOnWriteArrayList fits: notifications are far more frequent than registrations, and iteration works on a snapshot with no locking. Anything that calls iterator.remove() on mListeners would now throw, so that usage still needs a look. A test should hammer getConversationPODao alongside clear() and assert it never returns null. It should also register and unregister listeners during notification without an exception.